The template store's methods are misnamed. `getLatestTemplateId` actually deletes this Cdb's templates that have no matching header. `findTemplateIdByName` actually deletes one template by id. Callers in template sync read as lookups while they delete data, which invites misuse. The names should say what the methods really do.

In `TemplateWriter`, `getLatestTemplateId()` gets the cached user and deletes this Cdb's Template rows whose Id is missing from TemplateHeader. It returns the deleted count, or null when no user is cached. `findTemplateIdByName(name)` deletes the Template row whose Id equals the bound parameter, limited to the user's Cdb. The doc comments already describe deletion, but the names promise a lookup. For example, `TemplateSync` calls `findTemplateIdByName(it)` with `template.id` and throws the result away before `saveTemplate`. That reads like a no-op query when it is really a delete-then-insert. I'll rename them to `deleteTemplatesWithoutHeader` and `deleteTemplate(templateId)`. I'll also rename the parameter and fix the `@param` line and the inline comment, which still say "name" while the value is matched against Id.

I'm renaming rather than adding new methods so that no misleading alias lingers. The behaviour stays exactly the same, including the nullable return. The `TemplateStore` interface has to change along with it, as do the call sites in `TemplateSync` and `TemplateSyncHandler`. Other implementers or test fakes of the interface probably need the same rename, so I should search the project for them. Tests should confirm that `deleteTemplate` removes only the matching id within the user's Cdb, and that both methods return null without a cached user.